Every labeler in the date slider repeats the same four lines to shift a timestamp: build a Calendar, set the time, add to one field, read the millis back. The day, hour and minute labelers all do this, and the slider's step path wraps a long in a Calendar just so setTime can unwrap it again. This duplication makes new labelers tedious to write and easy to get subtly wrong. I'd like the shared "move this time by N units of a field" behavior in one place, and time-setting to work on plain millisecond values, with behavior unchanged.

Right now DayLabeler, HourLabeler and TimeLabeler each implement add(long, int) by creating a Calendar, setting it to the given millis, calling Calendar.add on their own field (DAY_OF_MONTH, HOUR_OF_DAY, or MINUTE scaled by MINUTEINTERVAL) and returning the millis. On the slider side, step() calls labeler.add, turns the result into a Calendar through a private toCalendar helper, and hands it to setTime(Calendar). setTime only reads getTimeInMillis() from it before bounding it into mTime. So the Calendar is created only to be read straight back.

I'll put a protected static add(time, field, amount) on the abstract Labeler. Each concrete add then becomes a one-line call, and any labeler, including ones outside this file such as TimeLabeler, can reuse it. It stays static because it uses no labeler state. The two-argument abstract add and the three-argument helper share a name but differ in arity, so the call inside the subclasses resolves to the static one without any ambiguity. I'll change setTime to take a long and drop toCalendar, so step passes millis straight through. setTime is private and step is its only caller, so nothing else needs updating; other labelers in other files probably should switch to the helper too.

Nothing should change in behavior: Calendar.getInstance() still uses the default time zone and locale, and bound() still clamps. A test should check that one step on each labeler gives the same result as Calendar.add with that field, for example across a month boundary for days and with the MINUTEINTERVAL multiple for minutes. It should also check that stepping past the min or max still clamps.